The video download code in the web video player screen still reads like copied image-saving code. The helper that pulls the file through Glide's cache is called getImagePath, its parameter is imgUrl, and the local holding the destination .mp4 path is imagePath. The original-size request also passes a raw Integer.MIN_VALUE, explained only by a comment. This misleads anyone maintaining the video save feature. Please make the names describe videos, and make the "download at original size" intent read clearly from the call itself. Behaviour must not change.

Right now downLoad starts a worker thread. It builds a destination path on external storage from TimeUtils.getTime() with an .mp4 suffix and stores it in a variable named imagePath. It calls getImagePath(url) to block until Glide has the file cached, copies that cache file to the destination, and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for it. getImagePath calls Glide.with(mBaseContext).load(imgUrl).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE), waits on the FutureTarget, and returns the absolute path, or null when the download fails or is interrupted. Nothing in this flow handles an image. The names are simply wrong for what the code does.

I'll rename the helper to getCachedVideoPath, since what it returns is the path of the cached file. Its parameter becomes url and the destination local becomes videoPath. The javadoc on downLoad mentions the helper by name, so it needs the new name too. The helper is private, so callers outside this class shouldn't break. I'd still search the class for any other use of getImagePath, though the worker in downLoad is probably the only one. For the size arguments I'll use Glide's Target.SIZE_ORIGINAL, which needs an import of com.bumptech.glide.request.target.Target. That constant is the named form of Integer.MIN_VALUE in the Glide versions I expect here, so the request stays the same. A shorter comment can then say the file is fetched without resizing. I won't touch the null path handling or the copyFile and broadcast order, because this task is only about clarity.

There's no real logic to test. The check is that the project compiles against the Glide version it uses and that Target.SIZE_ORIGINAL resolves there. Saving a video should still produce the timestamped .mp4 and trigger the media scan. A failed download should still reach copyFile with a null path, exactly as it does today.